Any page the WebView ends up on, including third-party sites reached by following links, can call HelloTruckNative.getPhoneNumber() and get the device's number. Only the site a screen was opened for should get it. Both screens also let HTTPS pages load plain-HTTP content. Mixed content should be refused everywhere.

Today WebActivity uses a plain WebViewClient and registers a PhoneNumberBridge that knows only the Context. getPhoneNumber therefore checks permission and nothing else, so whatever page is loaded gets the number. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. The bridge is changing to take an allowed URL and hold a volatile pageUrl. It answers only when the page's scheme, host and port match the allowed URL. A null pageUrl returns an empty string, so the bridge stays silent until a page has started. In WebActivity the allowed URL is the URL the screen was launched with. I keep pageUrl current by swapping the default client for a WebViewClient subclass that only overrides onPageStarted. The bridge runs on a JS thread and cannot ask the WebView for its URL, so the client has to record the URL as each navigation starts. I then register that same bridge instance, not a new one. MainActivity needs the same wiring against its home URL.

I switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW here too. Tests should check that mode on WebActivity. They should load a same-host page and get the normalised number. They should also load a different host and get an empty string.